When the profile response from the server arrives with a success status but its body can't be parsed, the handler only logs the error. The caller hears neither success nor failure, so the UI never learns the profile load failed. Malformed responses should be reported as failures.

Right now `onSuccess` in `ProfileAsyncHttpResponseHandler` turns `responseBody` into a String and parses it with an `ObjectMapper`. Any `IOException` is caught and sent to `Log.e` with the "me response parsing" message, and nothing else happens. The comment even admits the callback gets neither `onSuccess` nor `onFailure`, only `onFinish`. Code waiting on the profile is left hanging with no result. The fix is to call the handler's own `onFailure(statusCode, headers, responseBody, e)` from the catch block after logging, so the existing failure path runs with the parse exception as the cause. I'll also update the comment.

I'm routing through `onFailure` rather than adding a new error callback because consumers probably already handle `onFailure`. I should still check that this class's `onFailure` override forwards to the callback. I also need to confirm that calling it by hand from inside `onSuccess` doesn't trigger `onFinish` a second time.

A test should feed a 200 response with invalid JSON and assert three things: the callback's failure method fires once, it receives the `IOException`, and success is never called.